Several local names in the Screebl code are vague or wrong. In the upgrade restart receiver the start intent is called intent2. Elsewhere resume and suspend intents are called stopServiceintent, and a parameter named closed stores whether the view is open. Names should say what they hold, so readers are not misled.

In RestartOnUpgradeReceiver, when prefs_restart_on_upgrade is true (it defaults to true), the code builds an intent with ACTION_START_BACKGROUND_SERVICE, BOGUS_URI, the context and ScreeblBackgroundService.class, then passes it to context.startService. The variable is named intent2, which says nothing about its purpose and suggests a first intent it partners with. I'm renaming it to startServiceIntent, following the same pattern I use for the resume and suspend intents in ScreeblApiReceiver. The intent's action, URI, target class and the startService call all stay exactly the same. This is purely a rename.

The same cleanup covers the other misleading names. There is the setClose parameter named isMoving, setSViewOpen(closed), and terse names like sT and data_. I'm also removing an unused local and a duplicate ResultReceiver lookup in onHandleIntent. Because no behaviour changes, no new test is needed. Existing tests, plus a build that confirms every reference to the old names is updated, should be enough.